The touch listeners compare motion-event actions against bare numbers (0, 1, 2, 3, 6) and pull the pointer index out with 65280 and a shift of 8. A reader cannot tell which gesture each branch handles without a comment or the Android docs. The numbers should be replaced by Android's named MotionEvent constants, with touch behaviour left exactly as it is, so these handlers are easier to read and review.

In MultiTouchListener1 the switch on the masked action uses case labels 0, 1, 2, 3 and 6. These mean down (record downX, downY and the active pointer, then hide via the listener), up (clear the pointer and show), move, cancel and pointer-up. The pointer-up branch gets the index with (65280 & action) >> 8. Only the comment above the switch explains the numbers. I will use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP, plus ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Their values are the same numbers, and they are compile-time constants, so they work as case labels and the compiled behaviour does not change.

I am not touching the odd switch expression, action & event.getActionMasked(), or the handover logic, because this work is naming only. The comment that lists the numeric codes may now be redundant and needs a look. PhotoTouchListener, LandscapeTouchListener, TemplateDegreeSeekBar, CutOutActivity and DualPhotoFrameActivity use the same literals and get the same treatment. A manual check should confirm that one-finger drag, hide and show on down and up, and the two-finger handover when the active pointer lifts all behave as before.